The image screens no longer build: the doodle activity and the upload code in NetManage import the compression library's single-file and batch callback types under names that no longer resolve in the library version we depend on. We need these call sites to compile against that library again without any change in behaviour. Single-image saves should still compress to the same targets, batch uploads should still produce the same list of output paths, and compression failures should be reported exactly as they are now. Until this is fixed, the doodle, save and upload features cannot be built or shipped.

This activity hands all its compression work to ImageCompressor. The single-image paths are saveToSDCardByFilePathCompress, saveToSDCardCompress and the bitmap save that runs after mTuyaView.drawTextAndLog(). They pass a target of 200 and an anonymous FileCallback whose callback(boolean, String, Throwable) receives one output file. The multi-image path passes 300 and a FileBatchCallback whose callback(boolean, String[], Throwable) receives an array, which is later joined with commas. The only thing that breaks the build is the two imports from com.zxy.tiny.callback. In the library version we depend on, the same callback shapes are exposed as com.zxy.tiny.d.g_2 (single file) and com.zxy.tiny.d.f_2 (batch). The names are unclear, but the method signatures our overrides use still match, so the anonymous classes should keep compiling once the type names change.

I could hide the library types behind an interface of our own in ImageCompressor, and the wrapper class almost invites that. But that means rewriting the wrapper's signatures and every caller, and ImageCompressor still needs a look to confirm which parameter types it declares. Doing the direct rename keeps this change mechanical: I replace the imports and the four anonymous-class type names, and leave each callback body, target size and directory as they are. That includes the fallback in the file-path save that reports the original path when compression fails.

The pairing is the part I can get wrong. g_2 must go where one String comes back and f_2 where a String[] comes back. If I swap them, the @Override annotations will fail to compile, so the compiler catches it. NetManage makes the same swap for its three compressFiles calls in uploadImage and both uploadImageBack overloads. Any other class that still imports the old callback names has to be found and updated the same way.

To verify, I will first check that the project compiles. Then I will run it on a device: save one doodle and one picked file, confirm that a compressed file appears in getDestDir(), and confirm that the batch path still returns every output path joined by commas. I also want to force a compression failure and check that isSuccess is false and the fallback paths are used.